Several Robolectric test classes (sign-in, account jobs, home members, device pairing, and probably others) each carry their own private copy of the same "wait until this condition holds" helper. The copies have already drifted: one waits for 150 rounds, the others for 100. When the waiting behaviour needs tuning, every copy has to be found and edited by hand, and the suites wait for different lengths of time without any stated reason. The tests should share one waiting routine with a single meaning and a single time budget, and each test should keep its current checks unchanged.

Today the sign-in test defines a private generic `await(Supplier<T>)`. For up to 150 rounds it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)` and then evaluates the condition. It returns the value once that value is non-null and not `Boolean.FALSE`. Otherwise it sleeps 20 ms and tries again, and when the rounds run out it returns null. The account-jobs, home-members and device-pairing tests each hold the same body with a bound of 100 rounds. Two of them carry a short comment saying why waiting is needed: requests and account look-ups run on worker threads, so simply draining the looper once is not enough.

The problem is duplication that has already diverged. The sign-in test needed a longer budget, probably because its flows chain several screens and server round-trips. The limit is higher in one place only. I want the logic in one place, in a shared test utility under the `com.zalnorel.osaio` package, as `Await.until`. Every call site then changes only its receiver, and each private method goes away together with the imports that only it needed. In this file those are `Looper`, `Duration` and `Supplier`. In the other test classes I remove `Supplier` and `Duration` only where nothing else still uses them. The account-jobs test keeps `Duration`, and I still need to check whether `Looper` is used elsewhere in those classes before touching that import.

I could instead put a protected helper in a common base test class. But these tests already extend nothing and run under `RobolectricTestRunner` with their own setup, so a static utility is less intrusive than a class hierarchy. I could also have used a third-party awaiting library. That would bring a different contract, throwing on timeout rather than returning null. Every call site here is written around the null-on-timeout behaviour, and the sign-in test wraps three of its five results in `assertNotNull` or `assertHomePanel`, which asserts non-null with a readable message. Keeping the contract means no assertion has to be rewritten.

So the shared helper has to keep the exact semantics of the copies. Null and `Boolean.FALSE` mean "not yet", and any other value, including `Boolean.TRUE`, is returned as is. Timeout yields null rather than an exception. The looper is idled before each check, so work posted back from worker threads gets run. It must still be declared as throwing `InterruptedException`, because callers such as `awaitStarted` and `next` already declare it and rely on it. The budget must be at least as long as the longest local one, the 150 rounds in the sign-in test. Otherwise the sign-in and registration flows could start timing out where they passed before. Making everyone wait up to that longer ceiling only costs time when a test is already failing.

Some conditions deserve a look for edge cases. The nickname check calls `getAccounts().get(account).getNickname()`. If the account were not there yet, that would throw inside the condition rather than count as "not yet". This is the same behaviour the local copy had, and I am not changing it. The country-list condition guards against a null adapter itself, so it is fine under the same contract.

A small unit test for the shared helper should pin the contract down. It should check that a value is returned as soon as the supplier yields it, that `Boolean.FALSE` and null keep it waiting, and that it returns null, not an exception, once the budget is spent. It should also check that a callback posted to the main looper is run before the condition is evaluated. The existing activity-flow tests then act as the integration check that nothing changed for the callers.